In the self items list, pulling to load more before any page has loaded successfully requests page 0 instead of page 1. The "no data" label also shows whenever a later page comes back empty, even though earlier items are on screen. A late response after the view is gone can crash. Loading and the empty state should behave correctly in all these cases.

Right now the load-more listener calls httpData(pageInt), and pageInt is only set once a response succeeds: myPage + 1, or -1 when there is nothing more. Before the first success it is still 0, so a load-more issued then asks for page 0. I'll map 0 to 1 at the call site and leave -1 alone, since -1 still has to reach httpData to show the no-more toast. I could instead start pageInt at 1, but other code may read 0 as "nothing loaded yet", so I'd need to check that first. Changing only the call is the smaller step.

In the success callback, nodataTv's visibility depends only on the current goods. An empty page 2 therefore shows "no data" over items that are already listed. I'll hide the label whenever myPage > 1. The callback can also run after the view is destroyed, which leaves nodataTv null, so I'll return early in that case. That also skips atAdapter.addData. pageInt is still updated before the return.

Tests should check four things. A load-more before any success requests page 1. An empty page 2 keeps the label hidden. An empty page 1 shows it. A callback that arrives after the view is destroyed does not crash.